The fragment's injection path casts its generated component to an interface called Refreshable5. That name says nothing about what it is for or which fragment uses it. The injector type should carry a name that clearly ties it to CustomerInfoFragment, so the injection code reads plainly and is easier to maintain.

Today Hilt_CustomerInfoFragment guards injection with the injected flag in two places, each after initContextWrapper. Each time it casts generatedComponent() to Refreshable5 and calls refresh8() on it. The interface has only that one abstract method. Its name gives no hint that it is the injector for CustomerInfoFragment, so anyone reading the cast has to trace where it comes from. I am renaming the interface itself to CustomerInfoFragment_GeneratedInjector, keeping refresh8() unchanged. I am not adding a wrapper or a second interface, which would leave two names for one thing. The behaviour stays identical: same guard, same cast target object, same call.

Both cast sites in this file need the new name. Anything else that implements or references Refreshable5, probably the component that generatedComponent() returns, also has to move over, or that code no longer compiles. A test should confirm that attaching the fragment still triggers refresh8() exactly once, since the injected flag prevents a repeat.